Logging in with a password writes that password into the app's log output. The request parameters, including the password, are printed while each request is signed and sent. Log output should never contain the user's password, and a test should keep it that way.

In Hmac, both signing methods build a JSON-like string from the request parameters in sb. Before returning the hash, they print that string with System.out.println. The first method also logs resString, raw and trimmed, under the tag "resource". Callers log the same data again: FinalHttpEx logs params.toString() and FRequestUtil logs Hmac.map2String(map). For a login request those strings hold the password in plain text.

I could mask the password field or put the logging behind a debug flag. Masking depends on knowing every sensitive key, and a flag can be left on by mistake. These lines are pure debug output, so I will delete them all and drop the unused android.util.Log import. The computed hash and return values stay exactly as they are. Tests: after a successful login, LoginTest should assert that no ShadowLog entry contains MyApplication.sp.getPwd(). ShadowLog probably does not capture System.out, so those println calls have to go regardless of what the test sees.